The messaging service builds its notification from resource IDs held in the separate `res.Drawables`, `res.Colors` and `res.Strings` holder classes, not from the app's generated resources. Those classes are being retired across the app, so this service should look up its icon, color and app name through the app's own generated resource references.

When a push message arrives, `CustomFirebaseMessagingService` builds a `NotificationCompat.Builder`. It sets the small icon from `Drawables.NOTIFICATION_ICON`, the accent color from `getResources().getColor(Colors.NOTIFICATION_COLOR)` and the title from `getString(Strings.APP_NAME)`. The body comes from the remote message. The same move from the hand-kept holder classes to `R` is happening elsewhere: `PrefsHelper`, `PhotoEditorBaseActivity` and `FilterCreater` all now import `com.altarel.photo.filter.editor.R`. So this file should use the same package's `R` and drop the three `res.*` imports, so nothing here depends on the holders any longer.

The mapping is direct: `R.drawable.notification_icon`, `R.color.notification_color` and `R.string.app_name`. I still need to confirm that those resource names exist in the app's resources, or the build fails. The rest of the builder chain, the pending intent and the `BigTextStyle` stay exactly as they are. I leave the deprecated `getColor` call alone so that runtime behaviour does not change. A check should confirm that the posted notification still shows the same icon, color and app name as before.